The alert modal dialog's public API is hard to read and hard to use. Its show overloads and showDialog return a reactive type whose name is unclear, so callers cannot tell from a signature that they get an RxJava Observable<Boolean>. The button-click wiring is written against equally unclear types. I want the dialog's return types and internals expressed in standard RxJava 2 terms, matching the task repository and the API call adapter, which are moving the same way. Behaviour must not change: positive emits true, negative emits false, then the stream completes and the dialog closes.

Today showDialog calls super.show(manager, TAG) first and then returns an e_2<Boolean>. The block passed to e_2 assigns mOnPositiveClick and mOnNegativeClick. Each callback casts the emitter to e_2.a_2<Boolean>. It emits true or false through p.e when k() reports the emitter is still live. It then completes inside a try whose finally runs b_2.e, so the dialog closes even if completion throws. The three companion show overloads (Fragment, Context with FragmentManager, FragmentActivity) all return k_2<Boolean>. None of these names say what they are, and the other layers are being moved to io.reactivex types, so this file should match.

I am expressing the same types under their RxJava names: Observable<Boolean> for every return type, ObservableCreate for the source built in showDialog, and ObservableEmitter<Boolean> for the cast inside both callbacks. I could add local aliases over the old names instead. But the repository interface and the call adapter factory are switching to fully named io.reactivex and retrofit2 types, and aliases would leave this file as the odd one out. Direct names keep signatures readable at call sites, for example code that subscribes to AlertModalDialogFragment.show(fragment, message).

The control flow stays as it is: show before building the source, the liveness checks around emitting and completing, and the finally that runs b_2.e. The member calls k() and p.e are kept unchanged, so I still need to check that they resolve against the ObservableEmitter cast. za.b_2 stays imported. Callers that store or chain the result as k_2<Boolean> probably need their declared types updated too, and the rest of the project still needs a look for that.

A test should pin down the behaviour. Subscribing and invoking the positive callback yields exactly true followed by completion. The negative callback yields exactly false followed by completion. The dialog is dismissed in both cases. After the subscriber disposes, invoking a callback emits nothing. It should also check that each show overload returns something usable as a plain Observable<Boolean> without casts.